When saving the merge-time settings fails, the pending request is thrown away. After that, the amount toggle and the amount input dialog stop responding. After a failed save the screen should stay editable, and the next edit should start from the setting the server last accepted.

In the handler's WHAT_ERROR branch, setMergeTimesReq is set to null. The existing comment says the amount toggle and inputMoneyDialog return early while it is null. So one failed save leaves those controls dead until the data loads again. Simply keeping the request is not enough, because it still holds the edits the server rejected. The next save would then send values mixed with that failed attempt.

Instead I reset the request to the last confirmed mergeTimeSetting. That means copying the order-combination, less-combination and total-amount flags, plus the combination list. I copy the list into a new ArrayList so later edits to the request cannot change the confirmed setting. I also keep a null list as null. I guard against either object being null, because an error can probably arrive before any setting has loaded. In that case the request stays as it is. A test should fail a save and check that the toggle still works and that the request matches the confirmed values.